The shared test base points both the production and the debug host at the local test server. Because of that, no test can show what the SDK does when debug mode is on and the network fails. New tests for provider login, account jobs and the sign-in screen also need a way to force a fresh API client on a different base URL, to set static fields, and to drain the main looper. The base should provide these, so each test starts from a known, non-debug state.

Today the setup in SdkTestBase sets both sdk.prod.host and sdk.dev.host to the server's baseUrl, so the debug setting makes no difference. I want debug mode to reach a dead endpoint instead. Pointing sdk.dev.host at port 1 on loopback gives a fast connection failure with no listener needed. This only works if every test starts with debug off, so setup has to call setDebug(false) explicitly. Otherwise a test that turns debug on would leak into the next one through the shared settings object.

The reset loop clears static singletons by reflection. It picks false for boolean fields and null for everything else, and hasLogout is the only boolean in the list. I'll pull the reflection out into a protected setStatic(type, name, value) that tests can call too; AccountTest, for example, clears AccessTokenManager's instance. The loop then sets everything to null, and hasLogout gets its own explicit false. That is clearer than checking the type inside the loop.

ApiClient caches its instance along with a base URL that is probably fixed when it is built. A test that flips debug in the middle of a run therefore needs to drop that cache, so that the next request builds a client on the URL the settings name at that point. A named resetApiClient makes that intent readable. shadowIdle wraps idling the main Looper, which the provider tests need after clicks. The tests should pin down that setup always leaves debug off, that hasLogout is false, and that with debug on plus a reset client, requests fail instead of reaching the server.